In the test activity wizard for a classification model, the target value page has no values to offer. The apply data source step only prepares supplemental tables for the apply wizard, and it does nothing for the test wizard. The user therefore can't pick a preferred or positive target value from the data being tested. The wizard should read the distinct values of the model's target column from the test table that the user mapped to the build's target table, and offer those values on the target value page. The choices should reflect the test data the user has actually chosen.

Today `postValidate` in `ApplyDataSourceState` copies the apply tables as supplementals and hands them to the supplementals page when that step exists, then returns true. The old comment states that the test wizard has no such page, so for the test wizard this step has no effect. Nothing fills the target value step, so for a classification model that page probably has nothing to list.

The natural place to fill it is here, right after the user confirms the data source, because only at this point do I know which test table stands for the build's target table. I look up `ChooseBuildActivityState` through `ActivityStepType.ACTIVITY_STEP`. I act only when the parent wizard state is a `TestActivityWizardState` and the chosen mining model is a `ClassificationModel`; regression and other model types don't get a target value list. From the build activity I take the target table and use `ActivityUtils.findApplyTable` to find the matching table among `m_dataSource.getTables()`. I then run a `TargetValueDataSource` over that table's schema and name with the build's target column name, and pass the result to `TargetValueState` via `setTargetValues`. The alternative is to read the values from the build table, which needs no new plumbing. I don't do that, because the test data can have values the build data lacks, and the test metrics are computed on the test table.

I take a connection from `DM4JConnectionManager` and close it in a finally block so that a failing query doesn't leak it; the exception still propagates out of `postValidate`. Some points still need a look. `findApplyTable` might return null if the mapping is incomplete. The cast of the target value step assumes the test wizard always registers `TARGET_VALUE_STEP`, and the cast of the activity step assumes it is always a `ChooseBuildActivityState`. Both are probably true, but `TargetValueState` and `TargetValueDataSource` need to accept this usage, and `TargetValueState` may need the setter added.

A test should run the test wizard on a classification build, map a test table, and advance past the data source step. It should then check that the target value page lists the distinct target values found in the test table. It should also check that a non-classification model and the apply wizard don't trigger this query.